The connection pool hands a free connection to any caller asking for the same database, even when that connection was opened under a different user name or password. A caller can end up working under someone else's login. Also, when reopening a free connection for another database fails, that pool slot stays marked busy forever, so the pool slowly loses capacity and waiting callers may never wake. Pooled connections should be reused only for matching database and credentials, and a failed reopen should not leak a slot.

Today acquireConnection first scans for an available element and takes it if reopening is not allowed or if its dbaseName equals the requested dbName. The credentials passed in are never compared, and the Element does not record which user or password opened it. So a caller with one login can get a connection opened under another. I want Element to carry userName and password, set when a new connection is opened in acquireConnection and when reuseConnection reopens one. The match then needs both the database name and the credentials, compared with a null-tolerant helper because either side may be null. I keep the grouping so that with reopenAllowed_ false any available element is still returned as before; credentials only matter on the reopen-allowed path.

In reuseConnection I record userName_ and getPassword(), the pool's own fields, rather than parameters. That is probably right only if those fields hold the credentials the reopen actually used; I need to check how openConnection builds its login and whether the fields always match the caller's userName and password.

The second scan marks an element unavailable before calling reuseConnection. If that throws SQLException, the element stays unavailable and is never released. Flipping available back would leave a slot whose connection has already been closed, so I remove the element from pool_, call notify() so a waiting thread can use the freed capacity, and rethrow. This relies on the method holding the pool's monitor, which is worth confirming. Tests should cover: same database with different users gives different connections, same user reuses, null credentials match only null, and a failing reopen shrinks pool_ and wakes a waiter.